The network data classes mark their JSON keys with an annotation, `b_2` from package `pg`, whose name says nothing about what it does. Readers cannot tell that it sets a serialized name. These classes should use Gson's standard `SerializedName` annotation, keeping every JSON key exactly as it is today.

OffersResponse, its nested Data and Attributes classes, and the other request and response models tag each field with `@field:b_2("...")` or `@b_2("...")` from `pg`. The comments beside them, such as the note in TransactionStatisticResponse that "serialized names given by b_2 must match the reply keys exactly", show that it acts as a serialized-name annotation. The name is unclear, though, and ties the models to that `pg` package. I'll move every model to `com.google.gson.annotations.SerializedName`. I keep the `@field:` use-site target on the Kotlin data classes that have it, so the annotation still lands on the backing field. I'll also fix any comment that names `b_2`.

I change only the annotation and leave every key string alone, including snake_case ones like "logo_small" and "social_network_access_token". If one key changed, that field would quietly come back null. Still to check: whether the Gson instance in use actually reads `SerializedName`, and whether anything still references `pg.b_2`. A test should parse a sample offers reply and assert that `logo_small` fills `logoSmall`.